The composable lambda classes type their content field as f0.p_2 and cast the composer argument to T.n_2. Those names say nothing about what the values are. Type them as the Compose Modifier and Composer they actually are, so the code reads clearly and is easier to maintain.

Right now ContentLambda stores its content as an f0.p_2 and casts p1 in invoke to T.n_2. From how these classes are used, p_2 is probably a Modifier and n_2 the Composer. The same pairing shows up in ThemedContentLambda, DispatchLambda, DualCallbackLambda, RecomposeLambda and the others, so I'm retyping them all together. I'll use the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which avoids adding new imports. Where a file imported n_2 or p_2 directly, those imports go away, but T.s_2 stays because it is still called.

This is only a renaming of types, so I'm not touching any logic. The constructor parameter order stays flags, kind, content. It doesn't match the field order, and the doc comment warns about exactly that. The switch on kind stays as it is, and the unused Integer check on p2 stays too.

Every callsite that builds these lambdas, and every callee such as renderThumbnailCard, needs a look so they take the same types. Otherwise the call won't compile or the cast will fail. A compile of the module, plus one composition test that invokes each lambda with a real Composer, should be enough to pin this down.